The XML-DSig model classes `Transform` and `CanonicalizationMethod` no longer live directly in the `xmldsig` package. They have been moved into a `definitions` subpackage under new names, and most workers and verifiers already use those. `XadesVerifier3` still imports and builds the old types, so it no longer compiles. It should be brought in line with the relocated types, with behaviour left exactly as it is today. Signature transforms and the canonicalization algorithm must still be read from the XML the same way, so verification results do not change.

Today `XadesVerifier3` imports `Transform` and `CanonicalizationMethod` from the flat `xmldsig` package. `parseSignatureTransform` creates a `Transform` and reads the node's `Algorithm` attribute into `tf.algorithm`. The caller loops over the node list and hands each result to `p1.addSignature`. `parseCanonicalizationMethod` creates a `CanonicalizationMethod` and reads its `Algorithm` attribute when that attribute is present. There is also a local `canonical` of the old type, marked `@SuppressWarnings("unused")`. Since those classes now live under `xmldsig.definitions` as `TransformsDefinition` and `CanonicalizationMethodDefinition`, every one of these references is broken.

I could leave thin compatibility classes at the old locations. I would rather not, because the rest of the codebase is moving over directly. `CanonicalizationMethodWorker`, `SignaturePolicyIdWorker`, `ReferenceWorker` and `XadesVerifier2` already point at the definitions package, and a shim would just keep two names alive for the same concept. So I am retargeting the imports and renaming every declaration, return type and constructor call in this file. The parsing logic stays as it is.

One thing I need to watch: the other workers now set the algorithm through `setAlgorithm(...)`, but this file assigns `tf.algorithm` directly. I am keeping that assignment as it is. I still need to confirm the field is still accessible on `TransformsDefinition`; if it is not, this line must switch to the setter too. The same check applies to whatever `parseCanonicalizationMethod` writes into the method object further down, and to `p1.addSignature`. That method has to accept `TransformsDefinition` now, which it probably does, given that `SignaturePolicyIdWorker` passes the new type to `policyId.addSignature`. The imports already use `crypto.signer.api.SignerInfo2`, so that one needs no change here.

A test should parse a signature whose policy contains several `Transform` elements. It should check that each one produces an entry, in document order, with the right algorithm. It should also check that `parseCanonicalizationMethod` returns an object carrying the `Algorithm` value, and leaves it unset when the attribute is missing. Beyond that, the main check is that the module compiles with no references to the old types left.